The editor's menu actions are hard to read because the types they depend on have opaque, numbered or misleading names: a generic numbered dialog class, a "mediator" for the editor application, and a warning message source whose name says nothing about what it warns about. Anyone maintaining the IUPAC naming action and its sibling actions has to open each type to learn its purpose. The project-wide renaming to descriptive names needs to reach this action too, with no change in what users see: the same dialogs, titles, messages and copy button.

The IUPAC naming action takes an `ActionMediator` in its constructor and shows all of its output through `Dialog2`, built with a `DialogType`. When the action is not licensed in full, it builds a warning from `MessageSource`. Otherwise it shows either the name dialog with a Copy to Clipboard button, a naming-error warning when `NamingException` is thrown, or an "IUPAC Initializing" warning while `NamingOptions.initialized` is false. None of that logic is wrong. The problem is the vocabulary. `Dialog2` and `MessageSource` tell a reader nothing, and `ActionMediator` hides the fact that this object is the editor application itself.

The project is moving to descriptive names in one sweep. `ActionMediator` becomes `EditorApp`, `Dialog2` becomes `MessageDialog`, `DialogType` becomes `MessageType`, and `MessageSource` becomes `TrialRestrictionDialog`. Elsewhere `Clipboard2` becomes `ClipboardManager`, and `DialogFrame`, `ItemList` and `ButtonBar` get new names too. This file only needs its own occurrences updated. I am renaming the types rather than wrapping or aliasing them, because an alias would leave two names for one concept, and that is the confusion I am trying to remove. The constructor arguments and the `initialize()` call stay in the same order, so each call site changes only in its type names.

Several other places must change at the same time or the build breaks. `CopyIupacNameListener` reads `this.owner.mainWindow` and builds the same warning, so its local type and its dialog need the new names. The other `MenuAction` subclasses with an editor constructor parameter, such as `CopyAsFormatAction`, `ConformDocumentAction` and `SaveViewAsPdfAction`, need the same treatment, as does `CopyToClipboardAction`. `MenuAction` itself probably declares the `mainWindow` field with the old type, so I still need to check that it is renamed as well. The imports at the top of this file also need to be checked for these names.

There is no behavioural edge case to handle, because every branch keeps its condition, its message title and its text. A test should confirm that the action still shows the warning when the full-version check fails, the answer dialog with one Copy to Clipboard button when naming succeeds, the "IUPAC Naming Error" warning when `NamingException` is thrown, and the "IUPAC Initializing" warning when `NamingOptions.initialized` is false. It should also confirm that nothing happens when the selection is non-empty or there are no molecules. A clean compile of the whole project is the main check that no old name remains.